Property default-value overrides use different names across the bean property panels (defaultValue here, typedDefault elsewhere). Each default should come from one getter-style accessor that matches the StyleProperty API, so that the init-once-only default of false and the bean's default insets keep applying reliably.

Two anonymous StyleProperty subclasses in FormComponentProperties supply defaults through a method named defaultValue. The one in addInitOnceOnlyProperty returns false. The one in addInsetsProperty returns the insets from getDefaultInsets on the ComponentConfig bean. Other panels do the same job under other names, such as typedDefault and typedCurrent in ScreenBeanInfo. The hook is being standardised on getDefaultValue, with getCurrentValue for the current value, probably to match StyleProperty's accessor. Neither override here carries @Override. If the base class stops declaring defaultValue, these methods would compile but no longer override anything, and the default would quietly fall back to whatever the base class provides. So they have to be renamed along with it.

I could keep defaultValue in the base class as an alias that delegates to getDefaultValue. That would keep two names alive, though, and let the same silent mismatch happen again. A clean rename is better. ExternalParametrizationProperties and ScreenBeanInfo need the same edit. The StyleProperty base and any other subclasses still need a look for leftover old names. A test should pin down that the init-once-only property reports false as its default, and that the insets property's default equals the bean's getDefaultInsets.